GoodsPreviewColumnsOne cannot be built as it stands. It imports pnf.this_.object.does.not.Exist and opens each method with a call to it, and that dependency probably does not resolve anywhere in the project. The same stray calls sit in many other classes, and they hold up the whole module. I want this preview view to compile and behave exactly as it does now: inflating its layout, setting the title, subtitle and logo, and wiring the click target. It also needs to stop depending on anything beyond the Android, Volley and project utilities it actually uses.

Right now every public or setup method in GoodsPreviewColumnsOne (init, setValue, setTitle, setSubTitle, setLogo, setTarget) begins with Exist.mark(Exist.check() ? 1 : 0). The result is thrown away and the call has no tie to the view's work. The only thing it adds is a reference to the Exist class in an unusual package, and that is probably why compilation fails. Other classes call the same class through differently named methods, such as b/a or record/query. That inconsistency makes me doubt any one real library backs all of them, and it is unclear what the calls were for.

The clean fix is to delete the import and every call, not to write a stub Exist class. A stub would keep a meaningless dependency alive and would have to offer every method-name variant used across the codebase. The calls feed nothing into the surrounding logic, so removing them changes no behaviour.

I have to leave the rest of each method as it is. init must still inflate item_product before binding views, as its comment requires. setValue must still ignore a null item and overwrite fields when the view is reused. setTarget must still set the click listener even when the target is empty. The sibling classes that carry the same pattern need the same cleanup, and I should search the codebase for any remaining references. A test should confirm that the module compiles and that setValue with a full item, with an empty item and with null produces the same visible fields as before.